The document writer still treats the configured planes as the old layer type, while the options object and the other report writers now work with the newer category type for planes. Because of this mismatch, the writer no longer lines up with what the options hand back when its hierarchy and nested sections are produced. I want the writer to accept and pass along planes in the same type the rest of the reporting code uses, so the whole reporting path agrees on one plane type and the written output stays exactly as before.

Today DocWriter walks the planes in two places. writeHierarchy and writeNestedSection each take an iterator over this.options.getPlanes() typed as LayerType and hand every plane to helpers: collectClassMatches and collectMemberMatch on one side, collectFromClass and collectFromMember on the other. The plane then only feeds the matching logic and is formatted into headings through String.format with entries from the strings table. Nothing in these methods relies on anything specific to LayerType beyond passing the value along and printing it.

The need comes from the move away from LayerType as the plane type. ReportWriter2 already loops over options.getPlanes() as Category3 and passes that into findMatches and filterCandidates, so getPlanes() probably now yields Category3. DocWriter's local declarations and helper signatures still say LayerType, so the iterator assignments no longer type-check. A cast or conversion at the call sites is the obvious alternative, but it would keep two plane types alive in one file and hide the mismatch. Retyping the two iterators, the two loop variables and the four helper parameters to Category3 matches what ReportWriter2 does and keeps the plane typed the same from options down to the matching code.

One thing to check is the %s formatting of plane in the headings. It now relies on Category3's toString, and I need to confirm it gives the same text LayerType did, or the section titles will change quietly. I also need to look inside collectMemberMatch and collectFromMember wherever plane is compared against node data, to make sure those comparisons still work with the new type and do not silently stop matching. In the same migration, ProfileMerger replaces LayerNames with CatalogRegistry for lookups, while its elements are still cast to LayerName. That work is separate, but it belongs to the same move.

A test should run both the hierarchy section and the nested section with a few configured planes and check two things. The set of matched groups and members per plane must be unchanged, and the heading text for each plane must stay the same. Cases with an empty plane list, and with members that have no children, should behave exactly as before.